The follow-list screen identifies its requests by bare integers. The list request is 19 and the unfollow request is 14, and the same numbers appear again in the `getRequest` switch. Other screens use the same integers for the same endpoints, such as 14 and 13 for unfollow and follow. Nothing ties a number to its meaning, so a typo or a clash would silently send a reply to the wrong branch. I want every request on this screen, and on the related follow, fan and apprentice screens, identified by a shared, named request type that is used consistently across the app.

Today `GuanZhuActivity` starts the follow-list request inside `getPresenter` by calling `getFollowsList(19)`. In `getRequest` it switches on `case 19` and `case 14`. The unfollow click builds a map with "userId" and calls `getDetailsRemoveFollows(14, map)`. On a 200 reply it notifies the adapter, calls `getFollowsList(19)` again and shows a toast. All of these are magic numbers. The dispatch only works because the calling site and the case label repeat the same literal.

The project already has a `config` package with `NetConfig`. I'll add a shared `Apiconfig` holding named constants, and use `Apiconfig.FOLLOWSLIST` and `Apiconfig.DETAILSREMOVEFOLLOWS` everywhere those literals appear. That covers the initial call, the refresh after a removal, the unfollow call and both case labels. I could define private constants per activity, but that would let the same endpoint drift to different numbers on different screens. One central definition removes that risk.

Because the constants are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers. The values should probably stay the same as today's numbers. Whatever the presenter does with the type is something I still need to check, so keeping the numbers avoids any change in behaviour. The same substitution applies to `FansActivity`, `TuDiActivity` and `ShopActivity`, using `FANSLIST`, `DETAILSFOLLOWS`, `INVITEPEOPLE`, `INFO`, `OTHERINFO`, `UPLOAD` and `SAVESET`. Some comments still cite the old numbers, such as "type 19" and "type 59". Those are harmless but worth tidying.

A test should pin down two things. First, each constant's value stays unchanged. Second, all constants are distinct, so no two switch branches can collide. A behavioural check should confirm that an unfollow on this screen still triggers the list reload and the "取消关注" toast.